Many test classes open the app on Asha's stored session with the same three lines: store the session, launch AppDriver, then wait for "Video streaming". Each copy hard-codes her credentials. I want one shared entry point for this so the tests stay short and consistent.

In this push-and-widgets test, two tests store Asha's session with the literal email and password, build an AppDriver and settle on "Video streaming" before doing anything else. AccountJobsTest, OrderDetailTest, CatalogueJobsTest, MarketJobsTest, TwoFactorSetupTest and InboxTest do the same. InboxTest also wraps the sequence in its own private helper. A companion `home()` on AppDriver should do the storing, launching and settling once, and each call site shrinks to one line. I considered a shared base-class helper instead. A static on AppDriver is better because the driver already owns `storeSession`, and tests can call it without inheriting anything.

Some callers also wait for "Not now". After the shared settle on "Video streaming", they can settle on "Not now" alone. In TwoFactorSetupTest, `setupKey` settles on its own driver, so that step moves into `home()`. `storeSession` currently builds its own SessionManager and AuthRepository, and could go through `TestBackend.repository()` instead. The `@After` hooks that close CatalogDb and LocalDb probably belong in shared setup as well, which I still need to check. The existing tests should still pass unchanged, and they are what guards this change.